Signed-in users who open the profile tab see a blank screen. Their tab's fragment does nothing when its view is ready, and the app has no way to build its view model. The tab should show what a signed-in user expects: their name, the bonus card with the club card's QR code, and the profile menu, with the support chat entry shown only when online chat is enabled. Failed loads should offer a retry. Until this works, the tab is unusable for every signed-in user, while guests already get a working tab.

Today the app component registers an injector for UserProfileFragment as a hand-written lambda. It sets only the common members: the view model factory, the analytic error handler, a SnackbarHelper and the screen args storage. No view model factory is registered for UserProfileViewModel, so even a fragment that asked for it through appViewModels would get nothing. GuestProfileViewModel, registered just below, is the only profile tab view model the component can build.

The fragment is now being written against its binding, its view model and the click listeners. It reads ProfileFeatureToggle.getOnlineChatEnable to decide whether to show the support chat item, and it keeps a ProfileDateFormatter for the bonus card. Both are lateinit fields, so the component has to set them. If it does not, onSetupLayout throws before anything is drawn. I add those two assignments to the existing lambda: profileInteractor() for the toggle, and a ProfileDateFormatter built on resourcesRepository().

I keep the lambda rather than switching to UserProfileFragmentInjector. That injector also sets banner, insider and bottom-sheet members, and the fragment does not declare any of them. Using it would mean adding fields nothing reads. I rewrite the comment so it says why the injector stays out.

For the view model I register a factory next to the guest one and build UserProfileViewModel in its constructor order. It gets ProfileDestinations and ProfileTabConstants, GetLocalGeoUseCaseImpl over the city storage and the geofence flag, a NotificationCountUseCase over a NotificationRepositoryImpl made from the profile Retrofit's ProfileApi, the comparison size, a FavoriteListSizeProvider over GetFavoriteListSizeFlowUseCase, a GetCombinedProfileUseCase over the storage and API use cases, the bonus short info use case, GetProfileBannersUseCase, the deep link manager, the two menu item use cases, the chat message count, and UserProfileAnalyticViewModel.

Two pieces are built once and shared. First, one ProfileRepository serves the storage, API and banner use cases, so they all see the same profile. Second, one PreferencesProfileScreens backs both ProfileMenuItemsUseCase and ProfileMenuItemUseCase. setMenuItemOpened writes through one of them and then reloads through the other, so with separate instances the reload could miss the write. I wrap the result in profileViewModel(...), which is probably the shared setup for profile view models. That still needs a look.

Other files change with this. In the view model, outDestinations becomes public so the fragment can navigate with it, and loadProfile is new. The bonus loader and the menu use cases move to the current use case signatures. FavoriteListSizeProvider now exposes invoke and becomes internal, so it has to stay reachable from where the component lives. That also needs checking.

Tests should pin down three things:
- Injecting a UserProfileFragment sets both new fields.
- Asking the factory for UserProfileViewModel returns an instance instead of failing.
- After an item is marked opened, the reloaded menu state shows it as opened.

Two edge cases are worth a check. A profile with a missing first or last name is joined from whatever parts are present. A failed profile or bonus load shows the flipper's retry, which calls the matching loader again.